The data-binding classes for several screens register their fixed view ids through `R.ViewIds.*`, which is not where the project's generated view ids live. They should use the standard `R.id.*` entries, so the bindings resolve correctly and the screens build and work.

Right now the static blocks in `HealthTipBinding` and the sibling binding classes fill `sViewsWithIds` (or `viewsWithIds`) with keys such as `R.ViewIds.layoutDailog`, `R.ViewIds.btnClose` and `R.ViewIds.v_line`. Android generates view ids as nested `R.id` fields. What `ViewIds` resolves to is unclear, and it probably does not match the ids the layouts actually define. If so, the lookup map either fails to compile or points at the wrong views.

The fix is a straight rename to `R.id.*`, keeping each slot number unchanged. In `HealthTipBinding` that is slots 9 to 13 of the 14-slot array, and the tag-found slots 0 to 8 are not touched. In `NavHostBinding` I keep the fully qualified `com.phablecare.R` prefix. In `ReadingFormBinding` I leave the `com.visa.R.id_2.title` entry alone, because its own comment says it comes from another package's R class, though it still needs a look.

Other binding classes that use `R.ViewIds` need the same sweep. A build, plus inflating each layout and checking that fields like `btnClose` are non-null, would confirm the mapping.